When a coroutine collecting a request flow from BaseService is cancelled, the cancellation is swallowed by the generic exception handlers. It gets logged as a fetch or parse error and emitted as an error result. Cancellation should propagate normally so that callers stop cleanly and no spurious errors appear.

Inside the flow builder in BaseService there are three try/catch blocks that catch Exception. The first wraps the Gson parse of a successful response and emits CommonResult.Success. The second wraps interpreting an error body. The outer one wraps the whole fetch and logs "Error: unable to fetch data from server" before emitting an error. CancellationException is a subclass of Exception, so a cancelled collector, or a cancellation thrown from the suspending call or from emit, lands in these handlers. The flow then logs it and tries to emit an error result, which breaks structured concurrency and can probably trigger the flow's exception-transparency checks.

The fix that fits this code is a catch for kotlinx.coroutines.CancellationException placed before each generic catch, rethrowing it unchanged. I prefer that over checking isActive or restructuring with runCatching, because it keeps every existing error path exactly as it is. A test should cancel the collecting job mid-request and assert that no error result is emitted and that the job ends cancelled. It should also confirm that ordinary parse and network failures still emit errors.